The slider step-count fields in the Mod4Input panel are hard to tell apart. There are ScrollMax_2, ScrollMax_3 and ScrollMax2. Two of them differ only by an underscore, and none of the names says which sliders it belongs to. That makes it easy to use the wrong one when working on the m and n slider logic. I'd like these fields to have names that say what they are for: the non-sinusoidal m/n sliders, the sinusoidal m/n sliders, and whichever m/n step count is currently active. Slider behaviour must stay exactly as it is.

The panel has three integer fields for the m and n sliders besides ScrollMax, which serves a and b. ScrollMax_2 is 5 and sizes sliderM_other and sliderN_other. ScrollMax_3 is 10 and sizes sliderM_sin and sliderN_sin. ScrollMax2 has no initializer, so it starts at Java's default of 0. Each layout method assigns it: the polynomial layout and the layout after it copy ScrollMax_2 into it, and the sinusoidal layout copies ScrollMax_3. From then on, every slider-to-value conversion for m and n divides or multiplies by ScrollMax2. That covers fixMandNValues, updateParamM, updateParamN, and the text-field handler, which uses it as nLength when the field is textM or textN.

Nothing is broken at runtime. The problem is readability. ScrollMax2 and ScrollMax_2 differ by one underscore, and reading the code I have to trace the assignments to learn that one is a constant step count and the other is the currently selected one. A careless edit could write ScrollMax_2 where the active value was meant. The polynomial and sinusoidal sliders would then silently drift apart, because only one of them uses 5 steps.

I'm going with a plain rename. The two constants become ScrollMax_other and ScrollMax_sin, which match the slider suffixes they size. The active value becomes ScrollMaxMN, because it only ever drives the m and n sliders. I considered removing the mutable field and deriving the step count from whichever slider pair is visible, or from sliderM's maximum. That would change how the value flows and add a dependency on slider state. For a naming problem, a rename keeps every expression identical and is easy to review.

The values do not change: 5 and 10 stay, and so do the +1 in the JSlider constructors, the >= comparison in updateParamM and updateParamN, and the integer casts. The comments that name these fields need updating along with the code. These include the note before layoutPolynomialEqn about what it sets up, the note about polynomial exponents using 5 steps over 0..5, the example in fixMandNValues about position 5 for mVal 0, and the explanation in the text-field handler. Otherwise the comments would point at names that no longer exist.

All three fields are public, so other classes could in principle read or write them. Before renaming I need to search the whole project for ScrollMax_2, ScrollMax_3 and ScrollMax2. I believe only this panel uses them, but I should confirm rather than assume. A missed reference elsewhere would simply fail to compile, so the build itself is a good check.

Since the rename changes no behaviour, tests should pin down the existing slider mappings so that any slip shows up. Useful checks are:
- In the sinusoidal layout, with range -5..5, an mVal of 0 puts sliderM at position 5.
- In the polynomial layout, each slider step moves the exponent by exactly 1 across 0..5.
- Moving sliderM or sliderN to the active maximum or beyond sets the value to mMax or nMax and snaps the slider back.
- Entering a value in textM or textN uses the m/n step count, not ScrollMax.